Every screen built on EsFragmentActivity has to supply its own account and its own analytics view name, even when it only repeats the "account" extra it was opened with and has no analytics name. That is boilerplate in every subclass. Screens should get sensible defaults and override only when they differ.

Today EsFragmentActivity declares getAccount() and getViewForLogging() as abstract. So each subclass must implement both, and most of them probably just read the "account" parcelable extra from the launching intent. Screens without a real analytics target have to invent one. I want to turn both into concrete methods. getAccount() will return the intent's "account" extra cast to EsAccount, and getViewForLogging() will return Logging.Targets.Views.UNKNOWN. Subclasses that already override them keep working unchanged, since they stay protected and overridable.

One edge case: a screen opened without an "account" extra now gets null instead of failing to compile. Callers of getAccount() in the base class may need a look to make sure they tolerate null. After this, the duplicate overrides in subclasses can be dropped, but that is cleanup, not required. A test should launch a subclass that overrides neither method with an intent carrying an account. It should check that the same account comes back and that the logging view is UNKNOWN.